The reminder screen builds both of its lists, reminders and refills, with a layout manager whose orientation is passed as the bare number 1. A reader cannot tell that this means vertical without looking it up. The orientation should be spelled out so the intent is obvious and robust to misreading.

In setupRecyclerViews, recyclerView and refillView each get a LinearLayoutManager built with the literal 1 as the orientation argument and false for reverse layout. The value 1 happens to equal LinearLayoutManager.VERTICAL, so both lists already scroll vertically. The only problem is readability, and the small risk that someone "fixes" the number to 0 thinking it means vertical. I swap the literal for the named constant in both places. Pulling the construction into a shared helper would be overkill for two lines. Behaviour stays identical, including the reverseLayout flag and the adapters that are created fresh on each call.

No other files change alongside this one, though they may need the same cleanup. It is worth a quick search for other bare orientation integers passed to layout managers. No new test is needed beyond confirming that both lists still render vertically.